The two AsyncTask subclasses that set up AdMob banners and interstitials name the varargs parameter of doInBackground "arg0". That name says nothing and reads like generated code. It should use a clear, conventional name so the ad-loading code is easier to read and maintain.

AdmobBannerTask and AdmobInterstitialsTask each override doInBackground(Void... arg0). Neither body uses the parameter. The banner task only builds a new AdView for JungleBikeActivity, and the interstitial task logs and builds an AdRequest with a test device. So the name matters only for readability. I'll rename it to "params", the name AsyncTask's own signature and most Android examples use. I'm renaming rather than removing the parameter because the override has to keep the Void... varargs to match the superclass.

Nothing else in these bodies mentions arg0, and a parameter name can't be seen from outside the method, so no caller or other file needs to change. Behaviour stays exactly the same. No new test is worth writing. A build that compiles, with the @Override annotations still satisfied, and ads that still load as before are enough.